ScreenLambda2 refers to common Compose types and helpers through short names whose meaning is unclear: the modifier type, icon type, measure policies, node factory, node setters, and the theme's shapes, typography and colours. Anyone maintaining the screen has to guess what each one stands for. This makes it hard to check the layout code and to change it safely. The class should refer to the standard Compose UI, foundation and Material 3 types and accessors instead, matching the surrounding classes being brought in line the same way. Every kind must keep exactly the same behaviour and output.

Right now the constructors for kind 11 and kind 10 take their modifier as `ze3`, and kinds 0 and 2 cast `target` to `fk2`. The `invoke` body uses `zv2.X` as its node factory. Kinds 9 and 10 emit layout nodes by hand. They build a measure policy (`kr0.a(new ky(8.0F, true, new g((byte) 2)), ff2.t, ...)` for the column, `yc0.c(ff2.h, true)` for the box), materialize a modifier (starting from `we3.f` in the column and from `ww5.B(modifier, ...)` in the box), and write it through `ff2.G`, `ff2.F`, `ff2.H` and `ff2.E`. Theme values come from `composer.consume` on `mv4.a`, `zl5.a` and `ar0.a`, then field reads like `.c`, `.k`, `.l` and `.w`. None of these names says what it is, so a reader can't confirm, for example, that the setters are written in the right order or that the button gets the intended shape.

I want each of these replaced with the public Compose accessor it corresponds to. That means `Modifier` and `ImageVector` for the types, `ComposeUiNode.Companion` getters for the constructor and the four setters, and `Modifier.Companion` as the empty modifier. For the theme: shapes' medium, typography's bodyMedium and bodySmall, and the colour scheme's error colour, each read through the matching Material 3 composition local. For the measure policies, I read the column one as 8 dp spacing with start alignment, built through `ColumnKt.columnMeasurePolicy`. I read the box one as top-start alignment with propagated min constraints, through `BoxKt.maybeCachedBoxMeasurePolicy`. Those mappings are inferences from the arguments, so I'll check them against how the other migrated classes translated the same helpers.

The code itself suggests a tempting alternative: rewrite kinds 9 and 10 with the high-level Column and Box composables instead of emitting nodes by hand. I'm not doing that. The comments insist that the steps from the measure policy through the last setter stay in this order, and that the closing call follows every child. The restartable group structure also relies on the exact sequence. Swapping names in place keeps the group keys (like 1854159281 and 1854719575), the `shouldExecute` checks and the child order exactly as they are. The calls to project code, including `hl4.c`, `re5.b`, `p65.d`, `cp2.o`, `ww5.B` and `h90`, stay untouched because their meaning isn't part of this cleanup.

A few spots need care. Kind 10 stores the modifier in `session` and the state in `target`, the reverse of most kinds, so only the cast types change, not the slot assignments. The constructor signatures change from `ze3` to `Modifier`, so every caller constructing kinds 10 and 11 has to pass a `Modifier`. The spacing call goes through `Arrangements.spacedBy` and the error colour through `ColorSchemeColors.error`. I still need to confirm both helpers exist in the project with those semantics and are reachable from this class. I also need to confirm that `ComposedModifierKt` and `NodeUpdater` resolve here. On top of that, the imports for the foundation layout, Material 3 and `ComposeUiNode` classes have to be added.

The same cleanup is running through sibling classes such as ComposableScreenContent and ComposeScreenLambda2, which move to `Modifier`, `ColumnScope` and `PaddingValues`. I'll keep the naming consistent with them so the screen code reads uniformly.

A test should pin down that behaviour is unchanged. Kind 11 still forwards title, subtitle, items, modifier and onSelect to `p65.d` in that order. Kind 10 still renders `content` before the host's action inside one box. In kind 9, step 0 shows only the email field, and any other step shows the notice, code and password fields with 8 dp between children. The error text uses the theme's error colour and bodySmall style, and the confirm button uses the medium shape and is enabled only when both required fields are non-blank.